Several names in the audio player activity say something other than what they hold, and that misleads whoever reads or maintains it. The field called accentColor actually stores the app-name resource id passed to AppNameResolver. The "title" blinker and its flag and reset method actually blink the current-time text while playback is paused. metadataTaskHolder is really the bound cache API. Callback parameters and locals are called arg0, b, c, t, v and oldItem. Rename all of these so each name matches its meaning. Behaviour must stay exactly as it is today.

The activity works, but its names have drifted from what the code does. The clearest case is accentColor. It is an int that starts at -1, gets filled from AppNameResolver.getAppNameId(this), and is later passed to AppNameResolver.getAppName(this, accentColor) to build the "listening to" share text. It has nothing to do with colour. Anyone who reads it as a colour could plausibly try to tint something with it. I'm renaming it appNameId. The -1 sentinel check in the setup path stays as it is.

The blinker has the same problem. titleBlinker, titleBlinkOn and resetTitleBlink all act on currentTimeView and never touch trackTitleView. The BlinkController runnable toggles currentTimeView between VISIBLE and INVISIBLE. The reset method stops the blinker and forces currentTimeView visible. The Javadoc on both already talks about the current time text. So I'm renaming them to timeBlinker, timeBlinkOn and resetTimeBlink. That touches every call site: the Paused branch of the state handler, the Playing/Stopped/other branches that reset, the two reconnect paths that restart the blinker when the service is paused on the current playlist, and the no-playlist setup path. I'll also update the Javadoc mention of resetTitleBlink so it doesn't point at a name that no longer exists. All of these are private members of the activity, so I'll just let the compiler confirm that nothing is missed.

metadataTaskHolder is typed AudioCacheApi and is cleared to null in the cache connection's onServiceDisconnected, so cacheApi says what it is. I still need to check every place that reads or assigns it, including the cache connection's connect callback. A rename of the field catches them all at compile time either way.

The rest is local clean-up. onServiceDisconnected(ComponentName arg0) becomes name, and the seek-bar listener stubs take bar. In onPostExecute, b becomes dirty. In the toolbar-theme branch, c becomes backgroundColor, since it comes from getBackgroundColor and feeds getTextColorFor. The track-info title local t becomes title, and the saved scroll view v becomes scrollView. isNewHtml takes a URI and compares it against lastBadHtml, and the callers pass item.uri, so its parameter becomes uri. I'm leaving lastBadHtml and the "LastBad7Html" bundle key alone. Renaming the key would lose saved state across an upgrade. Renaming the field would also mean revisiting the restore path, and that goes beyond a naming pass.

In the case-3 dialog preparation, oldItem is really the current pendingItem being fetched, not an older one, so I'm renaming it item. One thing looks odd: it assigns pendingItem = item right after reading item from pendingItem. That is a no-op, and I'm keeping it so this change stays purely about names.

Edge cases are limited. Anonymous inner classes reach outer fields by name, the static AsyncTask reaches them through its activity reference, and renamed parameters must not shadow anything. The runnable only references currentTimeView and the flag, so there is no conflict there. No string resources, bundle keys or public API change. There isn't much to test beyond behaviour staying the same. A manual or instrumentation check should confirm three things: the current time still blinks while paused and becomes visible again on play or stop, the share text still falls back to the app name, and the track-info scroll position survives rotation.